Trade pages pass a shared response handler named `handler3` to every `TradeRequestSender` call: money requests, business requests, string queries, and trade requests. The name says nothing about the handler's job, so anyone reading a page like the repurchase-return entrust screen has to look up the base class to find out where responses go. Rename it across all trade pages to something that says it handles trade responses. Every request must keep reaching the same handler, so there is no behaviour change.

In this repurchase-return entrust page, every outgoing request passes `handler3` as its callback. The page's construction, its reset, and the end of a batch each trigger a balance reload through `sendMoneyRequest(0, handler3)`, and `sendBizRequest(request, handler3)` goes out once per contract. Some of those requests are entrusts whose returned request number is stored in `requestNames`. Others are fee queries counted by `pendingFeeCount`. The page never defines `handler3` itself. It is probably a field inherited through `RepurchaseNormalEntrustPage` from a shared base such as `WinnerTradeEntrustPage`. The trouble is the name alone: "3" tells a reader nothing about what it handles.

I'll rename the field to `tradeResponseHandler` where it is declared and update every caller in one pass. I won't add a second, better-named alias next to the old field. That would leave two names for one object and invite drift. Because this page subclasses another page, a partial rename would either fail to compile or, worse, leave a subclass silently holding its own field under the old name. So I need to update every user together: the repurchase normal and return pages, the add activities, `MyRepurchaseActivity`, the loan activities, and the convention activities. I still need to check the base classes for any declaration or local override of `handler3` that would shadow the field.

Nothing about request numbering, counters, or dispatch should change, only the identifier. The main check is that the project compiles with no remaining reference to `handler3`. After that, a quick run should confirm that the balance still loads when this page opens and that batch entrust responses still map back to stock names through `requestNames`.